Across the app, no-argument callbacks are typed as tl.a_2 and return fl.o_2.a or o_2.a. These names are unclear. Readers cannot tell what contract a callback follows. The callbacks should use the standard Kotlin function and Unit types so the code reads plainly and matches what Kotlin callers expect.

In SwitchAnimatorListener, mode 0 treats target as an optional no-argument callback. It casts target to tl.a_2 and calls invoke() if it is not null. The class comment names the same type. Nothing in the name says it is a zero-argument function, so the contract has to be guessed from call sites. The same type shows up across many suppliers, actions and listeners, including RemoveLayoutListener, SwipeTouchListener and RevealAnimatorListener. They all implement or hold it and mostly return a unit-like marker.

I'll retype the cast and the comment to kotlin.jvm.functions.Function0. That keeps the same single invoke() shape and the null check, so mode 0 behaves as before. It has to happen together with every implementer and holder, or the cast in onAnimationEnd could fail for a callback that still implements the old type. Unit returns move to kotlin.Unit.INSTANCE in the same pass. A test should check that mode 0 with a Function0 target runs it once on end, and that a null target is skipped.